When a cut entry has no segment inside the source video's range, no sample is ever written to its muxer. Stopping that muxer then throws, which makes the whole cut job fail. The remaining entries should still be produced, and that empty entry should simply be skipped with a log message.

Today each cut entry gets its own MediaMuxer. The code starts it, copies samples from the MediaExtractor for each segment in range, then calls mediaMuxer.stop() and release(). If every segment falls outside the source, writeSampleData is never called. MediaMuxer refuses to stop with no samples and throws IllegalStateException. That exception reaches the outer catch and ends the loop, so later entries are lost over one empty one.

I'll track whether any sample was written with a local flag, set right after writeSampleData. I'll wrap stop() and swallow the IllegalStateException only when the flag is false, logging the destination path. If samples were written, the exception is a real failure and I rethrow it. Checking the flag before calling stop() would also work. But catching keeps stop's own check as the authority on whether stop failed, and the flag only decides whether that failure was expected. release() still runs when the exception is swallowed. A test should cover an entry with no segment in range followed by a valid entry, and check that the valid entry's file is still produced.